When the underlined text field is taken off the screen and put back, as happens when its parent removes and re-adds it, it should still accept typed text and still reject an inserted emoji, keeping the text it had before. Detaching the field must not leave it broken or without its emoji filter.

The constructor adds an anonymous TextWatcher that restores the saved text when a multi-character insertion contains an emoji. No reference to it is kept. On detach, onDetachedFromWindow calls addTextChangedListener(null). That does not remove the emoji watcher; it registers a null listener. Probably the next text change then fails when the null entry is called. The detach meant to drop the watcher, but with no handle to it, it could not. So I keep the watcher in a field, mEmojiWatcher, and detach removes exactly that instance.

Once detach removes it, a view that is re-added would lose emoji filtering. So onAttachedToWindow puts it back. The first attach follows the constructor, which already added the watcher, and a second copy would run the restore logic twice. I remove it before adding, so repeated attaches always leave exactly one copy. Removing a watcher that is not registered is probably a no-op, but I should confirm that. The test should take the field out of its parent, re-insert it at the same index, type text with an emoji, and check that the previous text is still there. Then it should type plain text to show the field still accepts input.